When an extra-content item is marked for the web-page display type (showType 2) and carries an https jump URL, displaying it should open the in-app web view on that exact address. This needs to be covered by a test so it cannot silently break.

The test class already checks one path: after a window is displayed and dismissed, ContractListActivity is started once Steps.pass advances time. Nothing yet checks what DisplayExtraWindow.display does when an ExtraData has showType 2 and a jumpUrl. Only the test file changes, so the production code probably already handles this case. What is missing is a test that pins it down. I'll add one that builds an ExtraData with showType 2 and an https jumpUrl, then calls display on a new DisplayExtraWindow with a null second argument.

The test reads the next started activity from the Robolectric shadow of the context. It asserts two things: the component is WebviewActivity, and the "web_url" string extra equals the jumpUrl unchanged. Checking the extra value, not just the target class, catches the URL being dropped or rewritten. The key "web_url" needs to be confirmed against what WebviewActivity reads. The test also needs to import WebviewActivity.